On the car card screen, tapping a card should save its image to the app's pictures folder. When storage permission has not been granted yet, the tap brings up the permission request, but after the user allows it nothing is saved, so they have to tap the card again. The save should go ahead by itself once permission is granted, using the image of the card that was actually tapped. If permission is denied, nothing should be saved and no error should appear.

In `onItemClick`, `CarCardActivity` only acts when `EasyPermissions.hasPermissions(baseActivity, galleryPermissions)` is true. Otherwise the permission request goes out. `onRequestPermissionsResult` already forwards to `EasyPermissions.onRequestPermissionsResult(..., this)`, but the activity does not implement `EasyPermissions.PermissionCallbacks`. EasyPermissions probably has nowhere to send the grant or denial, so nothing follows. There is a second gap: the tapped URL is only copied into the `downlaodurl` field inside the permission-granted branch, after the internet check. On the path that asks for permission, the field still holds the previous URL or nothing at all. A retry would then save the wrong image or fail.

I'll make the activity implement `PermissionCallbacks`. `onPermissionsGranted` will call the existing `checkPermissionOnActivityResult(requestCode, RESULT_OK, null)`, so the retry reuses whatever logic already runs after a permission result, and I don't write a second download path. `onPermissionsDenied` stays empty, because a denial should just leave things as they are. I'll move the `this.downlaodurl = downlaodurl` assignment to the top of `onItemClick`, so it happens before any branch. Storing it when the internet check then returns early does no harm, since the next tap overwrites it. I still need to confirm that the request code passed to the permission request is the one `checkPermissionOnActivityResult` checks for, and that it reads `downlaodurl` and the connectivity state the way I expect.

A test should start without the gallery permissions and tap a card. It then grants the permissions through the result callback and checks that a download starts for that card's URL without a second tap. It should also tap two different cards in turn and check that the grant retries the last one tapped. A denial should start no download and show no dialog.